The model classes for setup, user, punch and punch attempt now expose PascalCase property names such as Id, AttachLocationToMedia, ShiftPunchId, PunchType and PunchDate, matching the backend's field names. Fragments and the main activity still read the old camelCase names, so the app no longer compiles. Update the callers to the new names. Also let the fragments' request listener accept a missing message. Behaviour should stay exactly the same.

In this fragment the camera flow branches on setup?.attachLocationToMedia: it calls tryToTakePictureWithLoc() or takePicture(), both in the delayed Handler path and in the immediate path. The signature message carries setup?.id, and sending a report passes manager?.id both to report.sendReport and into the "SendReport" MessageVM. The setup and manager models now use capitalized properties, probably so they serialize straight to the backend's field names, so every one of these accesses breaks. Renaming at the call sites is the direct fix. I could instead put lowercase alias getters on the models, but that keeps two names for every field and hides the rename from readers.

The other OnRequestListener interfaces change in the same way, for example in SelectProjectFragment. There onRequest moves from MessageVM to MessageVM?, which suggests a single implementer handles them all and some callers need to pass null. I make the same change here so the interfaces stay consistent. The implementer, probably the main activity, then has to treat data as nullable, and I still need to check how it uses data. Null safety at the call sites stays as it is: the "== true" comparisons still treat a missing setup as false, and manager?.Id can still be null when it reaches sendReport.

Elsewhere, MainActivity's shift and activity checks need the same renames, and so does SelectProjectFragment's project building, while TimeClockFragment's PunchAttemptDTO arguments change to different names: date, result and reason become PunchAttemptDate, AttemptType and FailureReason. Any remaining lowercase accesses across the project still need a search. A test should check that the location flag still picks the picture path, and that the "SendReport" and "AttachSignature" messages still carry the manager or setup id unchanged.